When an activity diagram loops back to an action on the same platform, the generated constraint graph for that platform gets a self-loop on the last node instead of an edge to the revisited action's node. The timing bounds end up on the wrong edge, so the graph no longer describes when the action really runs. The revisit should produce an edge from the last node to that action's node.

In the branch that handles a dependency whose action was already met on the current platform, the code calls addEdgeOut on the node found for lastNode.get(currentPlat), and it passes that same lastNode.get(currentPlat) as the target. The result is a self-edge. The min bound is the sum of the two activities' minExeTime and the max bound is the sum of their maxExeTime. Those bounds belong on an edge to the action, but they sit on the loop. The right target is ActivityNode.get(Action.get(j)), the node already mapped to that action, which is probably the same lookup the other branches use. I keep the source node and the bounds as they are and change only the target.

A test should model S, A and C on CPU1 and B on CPU2 with C looping back to A. It should check that CPU1's edge list contains r2->s1 with the combined bounds of C and A (61..82) and no r2->r2 self-loop. The edges before the loop (Init->s1 11..22 and s1->r2 0..0) should stay unchanged.